Payment tracking events for app order transaction metrics and premium checkout tracking are built and handed to Jumbo's executor, but each send calls the row's own sendMetrics and throws away the result. If that send throws, the exception surfaces on Jumbo's executor instead of being reported. The wanted outcome is that both events go out through Jumbo's normal immediate-send path under table names that follow Jumbo's convention, and any send failure gets reported to Jumbo.

Right now PaymentTrackingHelper builds an AppOrderTransactionMetrics row (and, in the other method, a premium checkout tracking row) on the calling thread. It then runs `Jumbo.execute { x.sendMetrics().id }`, discarding the id. Nothing catches errors, so a failure in serialization or sending is thrown on Jumbo's executor with nothing to record it. I want these two events to go through the same path as other Jumbo tables: serialize with JumboHelper (orderTransactionToJson and premiumCheckoutToJson, both taking Jumbo.config) and send with `Jumbo.sendEventNow(table, json, null, false)`. Each send gets wrapped in a try/catch on Throwable that hands the error to `Jumbo.reportException`.

Table names follow the row class, "app_order_transaction_metrics" and "premium_checkout_tracking", as Jumbo's other tables are named. I should still check those names against the backend's expectations. I also need to confirm what the null and false arguments to sendEventNow mean in Jumbo's API. Building the row stays on the caller's thread and only the send moves to the executor, so the snapshot semantics don't change. I'm adding a JumboHelper import. A test should check that each method sends one event with the right table name and the JSON from the helper. It should also check that when sendEventNow or the JSON conversion throws, reportException gets the throwable and nothing escapes the executor task.